While a running session is in its countdown, the control bar below the summary card stays hidden even when the session is paused, so the user has no Resume or Stop control to get out of the pause. The bar should appear whenever the countdown is paused.

In RunningSessionBottomSheet, the summaryCard slot renders the control bar only when `state.trackingState.value` is not `PlaybackStatus.CountDown`. That check looks only at the tracking status and ignores whether the session is playing. A countdown that is paused therefore leaves the sheet without the paused controls, which are the stop button and Resume. The fix is to widen the condition so the bar also shows when `state.stopButtonState` is not playing. I read that through the `isPlaying` extension on StateBackedList from app.compose.bridge, which wraps the same unchecked cast of its MutableState that Render uses. I am not showing the bar during every countdown, because a running countdown is meant to play without controls in the way. The existing comment about Message and null statuses describes the contents of the Render block, which this change leaves alone.

A test should cover three cases. During a paused countdown the bar renders with the paused controls. During a playing countdown it stays hidden. Outside a countdown it shows whether the session is playing or paused.